The gallery activity works, but it is cluttered with redundant code that makes it hard to read and review. It contains a ternary that only negates a boolean, a null assignment repeated right after the same initialisation, temporaries that exist only to be returned or shown, a `shareEnabled` check nested inside an identical check, an unused local, no-op `Double.isNaN` calls, and unneeded view casts. I want the class tidied so its intent reads directly. Behaviour must not change in any way: toasts, wallpaper export, the share intent, photo paths, grid span maths and ad loading must all work exactly as they do now.

The class mixes real logic with noise. `wallpaperEnabled` is set with `DeviceCheck.isWallpaperUnsupported() ? false : true`, which is just a negation. In the output-file handling, `outputFile` is declared null and then set to null again inside the `outputUri != null` branch. The unique-filename helper and `getPhotoPath` each store their result in a local and then return it on the next line. `getPhotoPath` also copies the resource array into `files` and then into `photos`. Each failure or success toast is built into a `toast` variable whose only use is calling `show()`.

Two spots hide the logic more seriously. In the context-menu share case, `if (shareEnabled)` sits inside another `if (shareEnabled)`, so the inner test is always true and only adds nesting. In `onCreate`, the column rounding copies `spanCount`, the display width and `columnWidth` into three doubles, calls `Double.isNaN` on two of them and discards the results, then compares. The rounding rule itself is simple: if the integer span is less than the exact width divided by the column width, add one. That rule is what the comment's worked example describes. `thumbSpan` is declared at the top of `onCreate` only to pass 4.0F to `GridSpacingDecoration`.

My approach is to inline rather than restructure. For the span check I compare `spanCount` against `(double) display.getWidth() / columnWidth`. Casting the width to double forces floating division, which matches the old double-over-double division. Writing it as an integer quotient would always equal `spanCount` and quietly break the round-up, so the cast has to sit on the numerator. Removing the `isNaN` calls loses nothing because their return values were never used. For the share branch I drop the inner check and keep the outer one, so the intent, type `image/jpeg`, provider URI and chooser are built under the same condition as before.

I'm also removing the `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById`. This depends on the generic `findViewById`, which the project's compile SDK probably provides. For `AdLoader.load`, the target type has to come from the parameter type, so it's worth checking that the method isn't overloaded in a way that makes the call ambiguous without the cast. If it is, that one cast stays.

Edge cases are mostly about preserving what already happens. If `columnWidth` ends up 0, the earlier integer division in computing `spanCount` fails first, both before and after the change, so the double comparison's behaviour at zero doesn't matter. The toast chains call the same `makeText` with the same context, string and duration. The inlined return strings are built from the same pieces in the same order. Nothing outside this class needs to change.

Tests should pin behaviour, not structure. The span calculation should give 6 columns of 320 px for the comment's 1920-wide example, and should not add an extra span when the width divides evenly. `getPhotoPath` should still return "Gallery37780/gallery_0/" followed by the file name for a non-empty entry. The share path should still produce a chooser wrapping an `ACTION_SEND` intent with type `image/jpeg` and the FileAssetProvider stream URI. Wallpaper failures and the broadcast receiver should still show their long toasts and clear `awaitingWallpaperResult` as they do now.